The main activity, which hosts the bottom tab bar, relies on short, unclear names for fragment management, view-model lookup, event-bus registration, analytics and its base class. Those names no longer line up with the AndroidX, EventBus, Umeng and Facebook libraries or with our own base activity and analytics classes. The screen is hard to read and will not build against the current dependencies. It should use the real library calls and project classes, behave the same when switching tabs and restoring state, and route each view-model stream to the handler that matches its data.

Right now the activity gets a fragment manager from `j()` and looks up fragments with `fm.a(tag)`. It starts a transaction with `fm.a()`, hides and adds through overloaded `transaction.a(...)`, shows with `transaction.c(fragment)`, commits with `transaction.c()`, and tests `fragment.K()` to see whether a fragment is already attached. Event-bus registration goes through `e.a.a.c_2.b().b(this)` and `.c(this)`, and the subscriber annotation is `@e.a.a.j_2`. The view model comes from `w.a(this).a(...)`. The status bar is set with a bare `a(true)`. Analytics go through `EventTracker` and the Facebook logger through `c.c.g0.g_2.b(this).a(...)`. These names are unclear, and the same `a` means lookup, begin, hide and add depending on its arguments. The other screens being converted in the same pass, `HomeFragment`, `LiveTabsFragment` and `MatchesFragment`, already move to `FragmentManager`, `FragmentTransaction`, `EventBus.getDefault()` and `@Subscribe`. This activity has to follow or it stops lining up with them.

I'll map each call by its role, not by its name. `j()` becomes `getSupportFragmentManager()`, since this is an activity; the fragments use `getChildFragmentManager()`. In `switchFragment` the overloaded calls become `findFragmentByTag`, `beginTransaction`, `hide`, `add(R.id.root_main, fragment, tag)`, `show` and `commit`. The order stays the same: the old tag is looked up before `currentFragmentTag` is overwritten, the previous fragment is hidden if present, the new one is added only when `isAdded()` is false, and it is then shown. That keeps the existing guarantee that each fragment is added under its tag at most once. The restore block in `initData` keeps using the same five tags, `main_matches`, `main_pick_em`, `main_home`, `main_leagues` and `main_me`, so restored instances are reused instead of recreated.

For the event bus, registration becomes `de.greenrobot.event.EventBus.getDefault().register(this)` and `onDestroy` gets the matching `unregister`. `userLogin` gets `@Subscribe(threadMode = ThreadMode.MainThread)`. The view model comes from `ViewModelProviders.of(this).get(DetailViewModel.class)`. `a(true)` becomes `setLightStatusBar(true)`, and `checkFriendRequests` uses `AppEventsLogger.newLogger(this).logEvent("sentFriendRequest")` inside the same try/catch. The tab-change event moves to `UmengAnalytics.trackEvent` with unchanged arguments. `BaseActivity` now comes from `app.base`, which is where `HomeFragment` already gets `BaseFragment`. I still need to check that this base class actually provides `setLightStatusBar` with the meaning the old `a(true)` had.

The observer wiring needs more care than a rename. Today `observe` feeds `checkAppUpdate`, `observeDetail` feeds `saveAppConfig`, `observeMatches` feeds `cacheKeywords` and `observeSummaryInfo` feeds `storeUserInfo`. Judging by the handler names, those pairings look crossed. I'll rewire them so that `observe` goes to `storeUserInfo`, `observeDetail` to `cacheKeywords`, `observeMatches` to `checkAppUpdate` and `observeSummaryInfo` to `saveAppConfig`, leaving `observeRank` on `addItems`. Before committing to that, I'll check each LiveData's element type in `DetailViewModel` against each handler's parameter type. Method references that no longer fit would fail to compile, but if two streams share a type, a wrong pairing would compile and quietly send data to the wrong place.

There are a few edge cases. On the first `switchFragment` call there is no current fragment yet, so the null check before `hide` has to stay. After process death, `fm.findFragmentByTag` can return null for a tab that was never opened, and `showFragment` already depends on that. `onDestroy` must unregister before the activity goes away so the bus does not deliver to a dead activity. Any other code that overrides or calls `j()`, `a(boolean)` or `EventTracker` probably needs the same treatment, so I'll search the project for it.

A test should cover three things. Switching tabs repeatedly leaves exactly one fragment per tag, with only the selected one visible. A recreated activity reuses the restored fragments and keeps the checked tab. Each view-model emission reaches its intended handler; posting a value to each LiveData in turn and checking which side effect fires would pin that mapping.